In the account info screen, the result handler for picking a photo from the gallery, taking one with the camera, and cropping it matches on bare numbers 0, 1 and 2. Named request codes for these already exist in the fragment, and only a comment keeps the two in step. The handler should match on those names, so that changing a code cannot quietly break image selection.

The fragment declares SELECT_FILE_GALLERY, SELECT_FILE_CAMERA and IMAGE_CROPPING as 0, 1 and 2. A comment above them says onActivityResult switches on those literals, so the values must stay in step with its cases. That comment is the only thing linking the constants to the switch. If someone renumbers a constant, the launch sites probably pass the new value while onActivityResult still matches the old number. The gallery, camera or crop result then falls through with no error. Because the fields are private final ints with constant initializers, they are compile-time constants and can be used directly as case labels. So I switch the cases to the names and drop the comment, which no longer has anything to warn about.

Behaviour should not change. The numbers stay the same, and the code inside each case stays as it is, including the early break when the camera result is not RESULT_OK and the null checks on data. I'd still grep the fragment to confirm every startActivityForResult and cropper launch uses these constants and not raw numbers. A test could deliver each constant's value to onActivityResult and check that the matching branch runs, for example that the camera branch with RESULT_OK starts the cropper.